The pictext external-link view still builds its web view duration callback on the old web view lifecycle API. That API's base class and its create/destroy hook names are being retired across the app. This view's parcelable reporting callback should move to the current lifecycle callback type and hooks, so it keeps compiling and keeps reporting how long a link's page stayed open.

Today ReportWebViewActivityCallback extends SimpleWebViewActivityLifecycleCallback and overrides onActivityCreate and onActivityDestroy. On create it records startTime, which is not written to the parcel and so has to be set in the receiving process. On destroy it takes the current time and reports the elapsed milliseconds. The web view package now exposes WebViewActivityLifecycleCallback with onOpen and onClose as its hooks. Related renames are landing in other files at the same time, such as NetworkRequest becoming Request and the request callback classes moving to ActivityRequestCallback, so this view is one more caller that needs updating. I'll switch the import and the superclass and rename the two overrides. The bodies stay as they are, because the timing logic doesn't depend on the hook names.

I'm keeping the @Override annotations so the compiler flags any mismatch in the hook names. I still need to check that the new base class is parcelable in the same way, so that this callback's parceling keeps working. The debug log strings still say "onActivityCreate" and "onActivityDestory"; I'll leave them for now. A test should create the callback, call onOpen and then onClose, and confirm that the reported duration is the elapsed time in milliseconds. It should also check that startTime is set in onOpen after the callback is unparceled.